The test helpers that tap views and list rows call performClick directly. A test therefore passes even when the target is hidden, has zero size, or sits outside the window where no user could reach it. Taps in tests should fail clearly when the view is not something a user can see and touch, so layout regressions that hide controls get caught.

Right now clickRow finds the view showing the text and walks up to the direct child of the RecyclerView. It then calls performClick and settle itself, skipping the pause tap adds. tap sleeps 550 ms, idles the main looper for 600 ms, then calls performClick and settles. Neither path checks visibility, because performClick fires the listener no matter what. A button that is GONE, collapsed to 0x0, or scrolled or clipped off-screen still "works" in tests. I want one check that both paths share. It needs isShown, a positive width and height, and getGlobalVisibleRect intersected with the root view's bounds, so clipping by parents counts.

I'll split tap into its delay plus a new quickTap that does the check, the click and the settle. That way a double tap can skip the debounce wait. clickRow will go through tap, so rows get the same delay and the same check, and the docs will say the row must be on screen. For the failure messages I'll use the resource entry name when the view has an id, and fall back to the class name for views with no id. Existing tests that tap off-screen rows will probably start failing now and will need a scroll first; they still need a look. intersect mutates the rect, which is fine here. It's worth confirming that Robolectric lays out the root window with non-zero size, or every assertion fails.